The Nominatim client does not work against the OkHttp library we ship. Its request building, response checks and async callback use short, unclear method names and a callback type that the rest of the networking code no longer uses, and its Analytics import points at the old package. Both endpoint URLs are hard-coded, so there is no way to move search or reverse lookups to another server without a rebuild. Separately, highway ways returned by Nominatim are never put on the exclude list. The client should build and run, allow its endpoints to be configured through preferences, and exclude highway ways.

Right now `buildRequest` chains `.t(...)`, `.i(...)`, `.c()` and `.b()` on `okhttp3.Request.Builder`, and the three call sites check `response.C()` and read `response.c().j()`. As far as I can tell these are not OkHttp's public names. The async reverse lookup enqueues an `app.network.ResponseCallback`, and Analytics comes from `app.logging`. The sibling Overpass client is moving to `analytics.Analytics` and to the plain OkHttp builder calls, and PrefsUtils to `analytics.Analytics`, so this file has to follow or it probably won't compile with them.

The mapping is direct. The chain becomes `url`, `header`, `get` and `build`, and the response checks become `isSuccessful()` and `body().string()`. For the async path I'll use OkHttp's own `okhttp3.Callback` rather than keep a project wrapper. That means `onResponse` has to declare `throws IOException`, because `body().string()` can throw and the interface permits it. The `onFailure` branch still hands the callback an empty list, and so does a non-successful status, which matches the comment about the worker thread.

For the endpoints, the string literals already pick between search and reverse on `queryText != null`. I'll keep that choice and read each URL from `SAMove.getPreferences()` under `nominatim_search_url` and `nominatim_reverse_url`, with the current literals as defaults. Nothing changes unless someone sets those keys. I'll call the preferences directly, since that keeps this file independent of the new `PrefsUtils.getString(key, default)` overload. The ORS client uses that overload for its own URL, so either route reads the same store. The query string is appended directly after the URL, so any configured value must end with `?` as the defaults do. A key that is present but empty would also be used as-is, because the default only applies when the key is missing.

The exclusion check in `parseResults` is a plain bug. It calls `TextUtils.equals(aResult.getOsmType(), ...)` twice, once against "way" and once against "highway". A single type can't equal both, so the branch never fires and highway ways never reach `addToExcludeOsmArray`. The second comparison should use `getOsmClass()`. After that fix, results that are ways of class highway get excluded and everything else goes through the address branch as before. I need to check that `NominatimResult` exposes `getOsmClass` with the class field from the JSON, and whether anything downstream relied on highways getting through.

Other files move along with this one. The Overpass client gets the same builder and `MediaType.parse` rewrite plus its own query fixes, PrefsUtils switches its Analytics import and gains the defaulted `getString`, and the new ORS client uses that overload. The removed `app.network.ResponseCallback` import suggests other users of that type still need a look before it can go.

A test should pin down several things. `buildRequest` should produce the default search URL when text is given and the default reverse URL when only coordinates are given. A stored preference should override each URL. Every request should carry the "User-agent" header with the version name and use GET. For `parseResults`, a result with type "way" and class "highway" should be excluded, while a way of another class and a node of class highway should not be. A non-2xx response from the async path should yield an empty list.